Text validation of the positive and negative prompts runs on whatever coroutine context the caller uses, often the main one from a view model. That work, including the prompt repository lookup, belongs off the main thread. Callers should be able to invoke it from anywhere without blocking the UI.

TextValidationUseCase.invoke takes the user prompt and the negative prompt and evaluates a `when` over them, using IPromptRepository. It never switches context, so it runs wherever the caller is. ChatPanelViewModel calls ITextValidationUseCase, and probably does so from viewModelScope, which means the main dispatcher. I could have each caller wrap the call in withContext. But the use case knows the work is I/O-bound, and the other use cases inject IDispatchersUseCasesProvider for exactly this purpose. So the use case should own its dispatcher.

My plan is to inject IDispatchersUseCasesProvider and have invoke wrap the call in withContext(dispatchersProvider.io). The existing `when` body moves unchanged into a private validate, so the result logic stays the same. The Koin factory needs a second get(). A test should pass a test dispatcher as io, assert that the Result for each branch is the same as before, and check that the work runs on the supplied dispatcher.